After the learn-mode exam screen is recreated (for example on rotation), tapping the back-mode control stops acting on the visible question page, so the shown page no longer matches the first question. The pager should keep working on the pages actually on screen after recreation.

Right now TopicFragmentAdapter records the fragments for positions 0 and 1 in mFragmentHashMap only inside getItem, after it looks one up or builds a new TopicFragment. When the screen is rebuilt, FragmentPagerAdapter.instantiateItem hands back the fragment the FragmentManager restored and never calls getItem. So the map is probably left empty, or holding fragments that are no longer on screen. Any code that goes through the map afterwards, such as the back-mode click, then works on the wrong instance.

I'll override instantiateItem, call super, cast the result to TopicFragment, and put it in the map for positions 0 and 1, the same way getItem does now. That covers both a freshly created fragment and a restored one. The put in getItem can stay, since it is harmless. The test should recreate the activity, click ll_back_mode, and assert that the current page's mQuestionInfo is the same object as mQuestionInfoList.get(0).